When a high-banner list item is bound more than once, for example after a refresh or when a recycled view is rebound, the banner adds another page-change listener every time. The subtitle and icon can then come from old data. Each page change should update the view once, using the current list.

Right now every bind calls setBannerItemView(0, manualList, helper) and then adds a fresh OnPageChangeListener to mBanner. Each listener captures the manualList from the bind that created it. Nothing ever removes these listeners, so a rebound banner collects a growing stack of them. When a page is selected they all run, and the older ones write subtitles and icons from stale lists, possibly with positions outside those lists' bounds.

I want to keep exactly one listener per banner. I can store the latest list on mBanner itself with setTag(R.id.banner, manualList), read the previous tag first, and skip registering the listener if a tag was already there. The one listener then reads the list from the tag in onPageSelected instead of holding a captured copy. This avoids having to remove and re-add listeners.

Two things still need a look. I'm not sure R.id.banner is free for use as a tag key, and the listener still holds the helper from the first bind, which probably matters if the helper changes between binds. A test should rebind with a different list, select a page, and check that the view shows the new list's item and is updated only once.